The order screens report analytics events with bare integers. OrderPackageAdapter passes 1305 and 1307 to customFlow for viewing logistics and contacting customer service, 1205 for tapping the coupon value, and 1 and 3 to goodsFlow when a goods item in an order is clicked. Nobody can tell what these numbers mean without looking them up, and a typo would send the wrong event silently. Each call site should say by name which event and which source it reports. The values sent to the reporting service must stay the same, so existing dashboards keep working.

OrderPackageAdapter calls SeeDLog in four click handlers, and each passes magic numbers. Tapping the logistics row calls customFlow(1305, 1). Tapping contact-service calls customFlow(1307, 1). Tapping the coupon value calls customFlow(1205). Clicking a goods item calls goodsFlow(1, parsed order id, 0, 3, nulls). The same numbers appear in the order list adapter, in the order confirm screen, and in another variant of this adapter, so they are duplicated across the codebase with no name attached.

The project already has EventDLog, next to SeeDLog in the datareport component package, which I import here. It groups named ids in nested holders. CustomEvent_Id has CustomEvent_Order_ViewEMS, CustomEvent_Order_MailToService and CustomEvent_Buy_ClickCoupon. Event_Id_Goods has Event_Id_Goods_Click. Event_From_Goods has Event_From_Goods_OrderDetail. Using those is better than adding private constants in this adapter, because the other screens report the same events and should share one definition. I replace each literal with its named counterpart and leave the second argument to customFlow, which is 1, alone. The surrounding behaviour stays as it is: the pageDlog call, the navigation, and the Util_str.parseInt of order_id.

The main risk is the mapping itself. I still need to check that ViewEMS really holds 1305, MailToService 1307 and ClickCoupon 1205. For goodsFlow I need Goods_Click to be 1 and OrderDetail to be 3. I also need to check that these constants have the types the SeeDLog methods accept, so overloads resolve as before. This matters most for the one-argument customFlow(1205). If a constant held a different value, the events would go out under a different id with no error. The parseInt path for non-numeric order ids does not change.

The same replacement has to happen in the other OrderPackageAdapter, which imports EventDLog from the sdk package, and in both OrderAdapter variants. There it covers the logistics button, paySuccess (goods Buy, from UnKnow) and the userFlow click. The pay and coupon taps in OrderConfirmFragment need it too. A test should capture the arguments SeeDLog receives for each click and assert they equal the old literals: 1305, 1307, 1205, and 1 with 3 for goodsFlow.